The screen that hosts the scaffold inside a Box layout node still builds that node through our own node helpers: the factory and setter constants in `nodes.TreeNode` and `nodes.UiNode`. Other screens, such as the error content and the top bar, are moving to Compose UI's own `ComposeUiNode` factory and setters. This screen should emit its node the same way, so all screens share one node-construction path and the separate helper layer can eventually go away. Rendering and recomposition must not change.

Today the Box that wraps the scaffold takes its factory from `UiNode.Setters.CONSTRUCTOR`. It then applies the measure policy, the locals map and the modifier through the `UiNode.Setters.SET_*` constants via `C2_2.E`. The composite key hash goes through a `KeyHashSetter` inside `ComposeNodeUpdater.updateKeyHash`, and that runs only when inserting or when the remembered value differs from `keyHash`. The sibling files are switching to `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, all typed as `ComposeUiNode.Setter` or `ComposeUiNode.Factory`. This file should match them.

I plan a straight one-for-one swap of each constant and type, keeping the call order and the insert-or-changed guard on the key hash as they are. I could add a shim that maps the old names onto the new ones, but that would keep the helper layer alive, and ending that layer is the reason for the work. The locals setter changes name, from `SET_LOCALS` to `SetResolvedCompositionLocals`, so I need to be sure `localMap` is the value that setter expects. The `updateKeyHash` signature must take a `ComposeUiNode.Setter` and not the old `KeyHashSetter` type, and that still needs a check. Once the imports of `nodes.TreeNode` and `nodes.UiNode` are gone, I should probably search for any remaining users before deleting those classes.

For tests, a screenshot or UI test of this screen should show the scaffold laid out and padded exactly as before. A recomposition test should show that a reused node does not get its key hash written again when the hash is unchanged.